When the message list comes back empty and shows "暂无消息", polling stops, yet tapping the message tab again never loads messages that arrived since. The list should refresh on that tap, and restarts or team switches should not leave several polling chains running at once.

When a response comes back with no messages, the fragment shows the empty state and schedules no further `mMessageRunnable`. But `mIsDataStopped` stays false, so the fragment still appears to be polling. Probably the tab-reselect path only restarts polling when `mIsDataStopped` is true, so it does nothing and the empty screen stays. I still need to check that path. Setting `mIsDataStopped = true` in the empty branch matches the real state: no callback is queued, so polling has stopped and a later restart can begin it again.

Once restarts really happen, a duplicate chain becomes a risk. A restart, `changeTeam()`, or a request that finishes while a delayed run is still queued could add a second `postDelayed` beside the first. So I clear any pending `mMessageRunnable` before each post in the success path and in `requestFail()`, and also in `changeTeam()` before it calls `getMessage()`. That keeps at most one callback queued. A test should reach the empty state, add a message to the backend, tap the tab again, and expect exactly one item in the list.